Ad request URLs break when the video title contains spaces, ampersands, question marks or non-Latin characters. The title is inserted raw into the ads URL template, so the request comes out malformed or its parameters get split. The title needs to reach the ad server intact.

In handleAdsUrl each template placeholder is replaced by a value. For "contentTitle" the value is trackinfoResponse?.formattedTitle.orEmpty(), put in as-is. Titles are free text, often Cyrillic, and may contain &, =, # or spaces. An & or = in the title would probably start a new query parameter, and a # would cut off the rest of the URL as a fragment. The fix is to percent-encode the title with android.net.Uri.encode before it goes in, and to leave the URL built by string substitution.

I encode only the title, not the whole URL, because encoding the whole template would also escape its own delimiters. The other values (ids, positions, timestamps, duration) are probably URL-safe already, but appGuid and sessionId could be checked. An empty or null title still encodes to an empty string. A test should check that a title like "A & B/Тест" comes out percent-encoded and that the URL keeps its separate parameters.